The order-status label map repeats each status code as a bare string literal alongside the named status constants. If a constant's value ever changes, the map silently stops labelling that status. Keys should follow the constants so codes and labels cannot drift apart.

Today the static block fills order_status, a HashMap, with the keys "1" through "8" typed out by hand. The same codes also exist as public static final constants such as order_status_inCheck = "1". Nothing ties the two together, so editing a constant leaves the map keyed on the old literal and lookups for that status return nothing. I want to key the map on the constants themselves, as the matching invoice_status map is being reworked to do.

The block sits above the constant declarations. I reference each constant through the class name, SnOrderConstant.order_status_inCheck and so on, so that javac does not reject it as an illegal forward reference. Because these are compile-time constant Strings, their values are already set when the block runs. order_status_inCheck is plainly a literal. The others are probably literals too, and I still need to check each one, because a non-constant initializer would read as null at that point.

Each label has to stay paired with the same code it had before. Insertion order does not matter in a HashMap. A test should check that the map holds eight entries, each constant maps to its expected label, and no key is null.